The query-building code in MetricQueryService keeps redundant local variables. It copies queryName into a separate subpath just to switch on it, and it builds queryJson only to return it on the next line. This adds noise without meaning. I want these removed so the method reads directly. The generated query and the behaviour must stay exactly the same.

Right now the method assigns queryName to a local called subpath and switches on subpath. Later it concatenates the whole KairosDB request into queryJson and returns that immediately. Neither variable adds a name that explains anything. subpath is simply an alias, and queryJson holds a value that is used once, straight away. So I'll switch on queryName directly and return the concatenated string expression itself. This matches the wider tidy-up of the same kind, where literals such as response codes get replaced by named constants.

The edge cases stay as they are. A null queryName still makes the switch throw NullPointerException, because switching on a String dereferences it whether or not it goes through an alias. Only "/1-week" and "/1-year" are matched. The comment above the switch already talks about queryName, so it still fits. The JSON text is untouched: the metric order is evt_in, then evt_match, then evt_passthrough, with cache_time 0 and the start_relative unit. A test should pin the exact JSON produced for each accepted path and check that other paths still behave as they do today.